The order form component has fallen out of step with the types its collaborators now expect. The order interactor factory now takes an invite-link dependency where the component still supplies an analytics tracker, and the main form's view-model factory is wired under a type the form screen no longer uses. The component should hand each collaborator the type it actually asks for, so the order form graph builds and the main form screen receives its dependencies. Behaviour should not change: the same app-level object should still be supplied, only declared under the right type.

Right now the component keeps `analyticsTrackerProvider` as a `Provider<AnalyticsTracker>`. Its nested `AnalyticsTrackerProvider` returns `appComponent.getDriverApi()` through `Preconditions.checkNotNullFromComponent`. The order interactor factory, `OrderInteractorProvider`, now declares its second argument as `Provider<InviteLinkProvider>` in its constructor and in `create`, and as `InviteLinkProvider` in `provideOrderInteractor`. So the provider the component passes in no longer matches. The same drift affects `viewModelFactoryProvider`, which is still typed as `MainFormViewModel.ViewModelFactory` while the main form now wants `ClientOrderComponent.Factory`.

I plan to retype those members in place and swap the imports to match. The provider class, its `get()` return type and the field types change, but I am keeping the field and class names (`analyticsTrackerProvider`, `AnalyticsTrackerProvider`) as they are. I could rename them to match the new type, but that would touch every call site in this large class for no change in behaviour, so a type-only edit keeps the risk low. The accessor name `getDriverApi()` is unclear for what it returns. I need to confirm that its declared return type in `AppComponent` is really assignable to `InviteLinkProvider`; otherwise this only moves the compile error. The object at runtime stays the same, because the `get()` body is unchanged.

Other places still need a look. `OrderFormModule.provideOrderInteractor` still declares `appsflyerInviteGenerator: AnalyticsTracker`, which is probably inconsistent with the interactor factory now. I also need to check wherever `viewModelFactoryProvider` is built and consumed, and make sure it really produces a `ClientOrderComponent.Factory`. A test should build the order form graph and get the main form's injected factory. It should also check that the interactor receives the exact instance returned by the app component's accessor, so the retyping is confirmed not to alter what gets injected.